The Firebase messaging service and its injection base class call logging and dependency-injection helpers through unclear names such as `a_2`, `h_2`, `Dn.b_2` and `l0()`. That makes the push-handling path hard to read and to maintain. They should use the real Timber logger and the Hilt component-manager types instead. Transactional messages also pass possibly-null fields straight into the push manager. The wanted behaviour is that required fields are treated as required and that optional title, body and log-event fields reach the manager as empty text instead of null.

Right now the service logs through `a_2`. It calls `a_2.a` for ordinary messages such as new tokens and received transactional or Braze pushes, and `a_2.e` in the failure handler of the message-processing block. The base class gets its component manager from `h_2`, implements `Dn.b_2`, exposes the component through `l0()`, and casts itself with `Dn.d_2.a`. These names say nothing about what they do. Each call maps directly onto a known API: `Timber.d` and `Timber.e` for logging, and Hilt's `ServiceComponentManager`, `GeneratedComponentManager<Object>`, `generatedComponent()` and `UnsafeCasts.unsafeCast` for injection. I'll switch to those names and keep every message string as it is. I'll also make the base class public, which probably fits how Hilt expects the generated base to be reached. That is worth confirming against the rest of the module.

In `handleTransactionalMessage`, each field comes from `data[...]` and is passed on as a nullable string. The comment already says uuid, content type and content are always present, while log_event, title and body may be missing. I'll make the code follow that comment. Uuid, content type and payload get a non-null assertion. Log event, title and body fall back to `orEmpty()`, and I'll update the comment to say they arrive as empty text rather than null. The `handleMessageReceived` signature in the push manager probably moves to non-null parameters along with this, so I need to check and align it.

I considered defaulting every field to empty. I rejected it because an empty uuid or payload would hide a malformed message instead of surfacing it. With the assertion, a missing required key throws. The handler sits inside the block whose `onFailure` logs "Failed to process received push notification", so the error is logged with the data rather than crashing the service. A side effect is that `liveWorkerScheduler.startLive()` runs after `handleMessageReceived`, so it is skipped when a required key is missing.

Tests should check three things. First, a message without title, body or log_event reaches the push manager with empty strings and still starts live work. Second, a message missing uuid, content type or payload goes to the failure log and does not call the manager or `startLive`. Third, `onNewToken` still schedules token registration.